Two test classes each carry their own private helper for finding a view inside a dialog's view tree, and the two behave differently. The one in AboutAndSettingsTest returns any WebView, even a hidden one, while StartApp only returns views that are shown. The lookup should exist once, be shared by the tests, and always skip hidden views.

StartApp has a private generic findShown(view, type). It returns the view if it is an instance of the type and isShown. Otherwise it walks a ViewGroup's children depth-first and returns the first match. A second private helper, findWebView, just wraps it for WebView. AboutAndSettingsTest has its own private findWebView that matches on `is WebView` with no isShown check. So in that test, a hidden WebView in the dialog could be picked up before the visible one. The copies drifted apart because they are private and duplicated.

I'll move the generic findShown into the shared test helper file, next to startApp, idleUntil and View.shown. That file needs the ViewGroup import. Both classes then call findShown(decorView, WebView::class.java) directly. I'm dropping the findWebView wrappers instead of sharing one, because the typed call is clear enough and covers other view types too. AboutAndSettingsTest imports findShown and no longer needs ViewGroup. Its result is nullable, so passing it to shadowOf probably needs a check that it still compiles. The licenses test should keep asserting lastLoadedUrl on the WebView that is actually shown.